The nozzle-validation handler (procaddboquilla) is still written against the old request-handling API. It implements the RequestHandler interface, overrides execute(RequestContext), reads its parameters with getParameter, and builds each message record through EntityFactory.instance.newRecord. The other generated handlers in the package are being moved to the runtime's current handler contract, so this class should follow. It must keep working when dispatched: it reads AuxTrCalibracionId and AuxCaudal, validates, and returns the same "Messages.Message" records it returns today.

Today procaddboquilla implements RequestHandler and overrides execute(RequestContext ctx). It parses AuxTrCalibracionId through com.genexus.I.lval and casts it to int. It converts AuxCaudal with n_2.a and calls load with a one-slot com.genexus.t array. It then turns each SdtMessages_Message into an EntityRecord made by EntityFactory.instance.newRecord("genexus.common", "Messages.Message", null), fills it with sdt.a(record) and collects it into a LinkedList. The sibling handlers (procsaveallboq, presproductos, proccargaextras, principiosactivos_level_detail) are moving to b.b.e.h.n and a(b.b.e.h.w), so leaving this one on the old interface probably means the dispatcher no longer recognises it.

The change itself is mechanical. I implement b.b.e.h.n and rename the override to a(b.b.e.h.w ctx). Parameter reads become ctx.e(name), and record creation goes through b.b.e.h.a_2.a.a with the same three arguments. The names are unclear, but they match what the sibling files use, so I follow them rather than write an adapter around the old interface. An adapter would keep two contracts alive. I drop the EntityFactory, RequestContext and RequestHandler imports and keep EntityRecord, because the loop still types records with it. I still need to check that e returns a String in the same way getParameter did, because lval and n_2.a depend on it.

The behaviour must stay the same. Each message maps to one record, the records keep the "genexus.common" namespace and the "Messages.Message" type, and no messages still gives an empty list. A test should dispatch the handler with both parameters set and assert the record count and type. It should also cover the case with no messages, and check that a missing AuxCaudal is handled no worse than before.